NoticeDialog still goes through the old resource helper, ResUtil.getResId, and reads the notice through the old accessor on the init result, getNoticeAd. The rest of the SDK is moving to a renamed resource lookup, whose arguments come name first and type second, and to renamed init-result accessors. Once that happens this dialog will no longer compile against them, or it will disagree with the views around it. The dialog should load the same layout and views as before and click through to the same notice link with the same logging.

Today the dialog inflates kkk_notice_ad and finds kkk_notice_ad_close and kkk_notice_ad_img by calling ResUtil.getResId(context, type, name). When the image is clicked it reads everything from KkkService.initResult.getNoticeAd(). That includes the notice id sent by sendNoticeLog(1, id, 0), the open type that picks between ACTION_VIEW and WebviewPageActivity, and the URL. The constructor's own url and noticeId are not used there. Elsewhere the same move is under way: FloatView and the login and register views now call ResourceLookup.getResourceId(context, name, type), and the init result exposes renamed getters such as getMenuAdConfig, getRegUiCfg and getRegAutoPasswdCfg. The notice getter probably becomes getInitNotice, and I still need to confirm that on the init-result class.

The change is mechanical, but the argument order is reversed and that is the trap. Every call has to pass the resource name before the type, "layout" or "id". A swapped pair would still compile and would then fail at runtime, with a missing resource or a null view. I'm keeping the behaviour of the click handler as it is. It still reads from the init result rather than the constructor arguments, "1" still means an external viewer, and anything else, including a null open type, still goes to the webview with the flag extra set to 1. Fixing where the handler gets its data is a separate question and doesn't belong in a rename.

I also need to check two things: that no remaining references to ResUtil or getNoticeAd are left in this file or in the other callers, and that the import is updated. A test should inflate the dialog and confirm that the close and image views resolve. It should also confirm that clicking the image with open type "1" starts an ACTION_VIEW intent, and that any other value starts WebviewPageActivity with webview_url and flag set to 1, with the notice log sent each time.